The chat reducer's paging and deletion behaviour has no coverage. Newer pages should go in front of the shown messages and older ones behind, each page's cursor and "has previous" flag should be kept, and a deleted message should disappear from both the list and what is drawn.

The existing tests drive the reducer directly. Adding a message puts it at the front of a newest-first list, giving "4", "3", "2". Chat history now arrives as ChatMessagesData, which carries a next cursor, a previous cursor and hasPrevious instead of the old hasMore flag. The view model also now loads messages itself on create. Nothing yet checks that the two paging directions merge in the right order, or that the right cursor survives from each page. I test at the reducer level rather than through the view model because the reducer is plain state in, state out, so the merge rules can be pinned without network or Orbit machinery.

The test starts from the shown page, which probably holds "3" and "2". It appends a newer page of "5" and "4", then prepends an older page of "1". It then checks the order is 5, 4, 3, 2, 1. It also checks that the next cursor comes from the newer page ("n2"), the previous cursor from the older page ("p2"), and hasPrevious is false. Finally it removes "3" and asserts that both messages and the rendered TextChatMessageUIModel items drop to four. That catches a state whose list and render state drift apart.